MainDrawerActivity carries several misleading or misspelled names that make the code harder to follow. The static splash fragment is still named after a generic placeholder even though it only serves as the splash screen. The local used for every button's RelativeLayout params is called heightParams, even where it sets margins. The page-change callback uses an int named section next to a Globals.Section named s. Identifiers such as sectionIdentifer and category_identifer are misspelled, and the pager's fragment local is PlaceHolder. The names should say what each thing is, with behaviour left exactly as it is.

Right now the activity declares a nested static Fragment called PlaceholderFragment. It is the splash screen. The field holding it is already named splashScreenFragment, its listener interface is SplashScreenListener, and its doc comment calls it the splash fragment. Only the class name says "placeholder", which is probably a leftover from a template. So I'm renaming the class to SplashScreenFragment. That covers its constructor, newInstance, both call sites in onCreate, the anonymous SplashScreenListener reference, the field declaration near onBackPressed, and the doc comment on dataManager that describes who shares it.

The smaller names in this file mislead the same way. A RelativeLayout.LayoutParams local named heightParams is reused for the menu, settings, favorites, drop-down arrow, latest-news and sub-sections scroller, and a separate local with the same name is used for the indicator dots. Every use sets a margin, and none of them set a height. I'll call it params. In onPageSelected the int argument is named section and the Globals.Section local is named s, which reads backwards. I'll rename them to position and section. Then indexing mSections, the new dot's getChildAt, and the sectionIndex assignment all use position, and the GetSectionIdentifier, GetName and GetSubSections calls in the if/else use section.

I considered keeping s and only renaming the int. Clear pairing of position with section is worth the extra lines, and nothing else in that scope is named section, so nothing gets shadowed. The same goes for the pager adapter: the MainFragment local named PlaceHolder becomes mainFragment, and that also removes the confusing echo of the old class name.

Inside the splash fragment, sectionIdentifer and the snake_case category_identifer become sectionIdentifier and categoryIdentifier. The check that skips the prefetch when the category is 0 has to keep testing the same variable, and the same value has to flow into dataManager.GetSection. I'm also fixing the matching identifer spelling in DataManager's two GetSection overloads so the names line up across the call.

ARG_SECTION_NUMBER and its string key stay as they are. Fragment arguments go through a Bundle, so changing the key could break restored instances, and the name is not misleading anyway.

The rename has knock-on effects in other files. The instrumentation test checks instanceof MainDrawerActivity.PlaceholderFragment, so it has to reference the new class name or it won't compile. Fragment class names are stored in saved state and used to re-instantiate fragments on restore. A process killed mid-splash under the old name probably won't restore cleanly after the update. That seems acceptable for a splash screen, but it still needs a look. Elsewhere I'm doing the same kind of cleanup:
- the progresValue parameter in SettingsActivity
- setTimesTamp and its field in NewsFeedData, along with the Parser call site
- the token parameter in the messaging service
- dateTextView in PublicationView, which actually displays the publication name

I still need to grep for any remaining reference to PlaceholderFragment or setTimesTamp across the project.

Test-wise, the existing lifecycle test should keep detecting the splash fragment's view-created callback under its new name. A useful check is that a push intent with a categoryId still launches the splash with that category and triggers the prefetch. A launch without extras should use 0 and finish without calling GetSection. After a page change, the selected indicator dot and sectionIndex should match the page position.